When saving a previewed picture, the permission-result handler retries the save as soon as the read permission is granted. It does this even if write permission is still missing, so the user can be asked again in a loop. The retry should only happen when both read and write permissions are actually held. Otherwise it should count as a refusal.

In onRequestPermissionsResult for requestCode 1, the code looks only at grantResults[0], which the comment says is the read permission. If that is PERMISSION_GRANTED it calls requestPermissions() again. The comment admits this retry re-checks read and write before saving and asks again if write is missing. When the user grants read but denies write, that probably means another prompt right away and possibly a repeating cycle. In that case the else branch, where mSavePic is made clickable again, does not run.

I am keeping the existing length and grantResults[0] checks and also requiring PermissionUtils.isPermissionRead(this) and PermissionUtils.isPermissionWrite(this). That asks the system for the actual state rather than depending on the order of grantResults. I am choosing this over adding a grantResults[1] check, because the array order depends on how the request was built, and I'd still want to confirm that. A partial grant then falls into the else path and re-enables the save button. The comment needs rewriting to match. A test should cover three cases: read granted with write denied (no retry, mSavePic clickable), both granted (retry), and an empty result array.